In the emoticon settings, deleting an entry after a search has been run and then cleared leaves the shown list stale: the deleted entry can still appear, or the wrong one goes. A long-press delete should always remove the pressed entry from both the full list and the visible list, search or not.

Today SearchDeleteListener, for EmoticonSettings, removes the position from allItems and filteredItems. It rebuilds the adapter's items from filterItems only when the query is non-empty. Once a search has run, the adapter probably holds its own copy of the list rather than filteredItems. So after the query is cleared back to "", a delete changes the backing lists but not what is on screen. The settings object already tracks a changed flag for "a search has run". I mean to make the rebuild condition also true when settings.changed is set. Filtering with an empty query should then give back the full list. I am not adding a second list-syncing path. A delete with no search ever run still takes the old path, where the adapter presumably shares filteredItems.

In the test, I pull the long-press, confirm, and idle steps into a delete(position) helper. The existing test becomes longPressDeletesTheEntryPressed. It searches "(t", deletes, and checks that the filtered view is empty and "(T_T)" is gone from allItems. Then it clears the query, deletes row 0, and asserts that the adapter count is emoji.length - 2 and that the first row now shows emoji[1].